Rows in a comment thread do not always match what they display once they are reused. When the latest topic's header is drawn into a row that previously showed an earlier topic, it can keep that topic's title colour, padding and trend icon. A reply row that is not redrawn after a reply is removed opens a different reply, or none, when tapped. The footer can stay visible on rows that are no longer last, and undecodable comment text shows as blank. Every row should look and behave according to what it currently shows.

In `SectionedCommentRecyclerViewAdapter`, when there is more than one section and the position is 0, the binding sets the "ล่าสุด" text, the card elevation and background, and shows the header, author icon and name. It never sets the title colour, `viewPadding` or `itemListviewTrend`. A holder last bound as an earlier topic's header keeps whatever those views were given there. The fix is to set all three on this branch: the colour `#8A000000`, padding `GONE` and trend icon `VISIBLE`. I could reset every view at the top of the bind, but the other branches already assign their own states, so making this branch complete is the smaller change.

In `RecyclerViewCommentReplyAdapter`, the click listener captures `position` and reads `mData.get(position)` when the row is tapped. After a `remove` without a rebind, that index points to a different reply, or past the end of the list. I capture the bound `CommentDetailBean` as `reply` instead and take its fbID and title from it. I could use `holder.getAdapterPosition()`, but that still looks the item up again later. Capturing the bean ties the click to what the row displays. The footer has the same reuse problem: it is only ever set to visible, so I add an else branch that sets it to `GONE`.

Both adapters turn a failed `unescapeJava` into an empty string. Showing the stored text is more useful than hiding it, so the catch falls back to the raw value and the comments are updated to match. In `CommentShowActivity`, the no-comment layout is shown when a load finds nothing but is never hidden when a later load succeeds. I hide `mNoCommentLL` when the adapter is set. The other header branches, for `indexSection.get(1)` and beyond, probably deserve the same audit, but I am leaving them for now.

The test opens a thread that loads five items and records how row 0 looks, including its texts, trend and padding visibility, and title colour. It then binds the holder at position 3 to position 0 and expects the same look. For the reply adapter, it builds two replies, binds a row at position 1, removes item 0 without rebinding and taps the card. It expects the started `CommentShowActivity` to carry the second reply's fbID. Before the fix, that tap would read index 1 of a one-item list.